The encrypted-asset classes (the XOR file handle, the texture loader and the atlas loader) are written against short, unclear libGDX names such as a_2, b() and a(String), so they don't build or run against the standard libGDX library. I want them on the regular libGDX API, behaving exactly as now, so encrypted atlases and images can be loaded and tested in a headless setup.

XorFileHandle extends a_2 and, when given a source, copies its fields a and b from e() and l(). It overrides b() to wrap source.b() in an XorInputStream with the stored key index. It overrides a(String) so a child handle is wrapped again with the same key. These correspond to FileHandle, its file and type fields, file() and type(), read(), and child(name). I'll rename to those members one for one and leave the logic alone. The null-source constructor path still leaves the fields and source unset, so read() still needs a non-null source. I'll update the comment to say read() instead of b(). The override annotations matter here: if a name is wrong, the compiler should fail rather than leave the method silently unused.

The handle is only useful together with its callers. ImageLoader and AtlasLoader need the same move to TextureLoader and TextureAtlasLoader, using loadAsync, loadSync, getDependencies and load in place of their bridging a(...) and b(...) overloads. Those loaders construct XorFileHandle from a plain FileHandle, so the constructor must take FileHandle. A test should run under a headless application with a no-op GL. It should check that read() on an XorFileHandle yields the decrypted bytes of a known encrypted file. It should check that child() returns an XorFileHandle with the same key. It should also load an encrypted atlas and its pages end to end through AssetManager.